When two income ranking pages are alive at once, they share one cached player list, so one page's list overwrites the other's. Tapping a ranked video can also open the player at the wrong entry, or past the end of the list. Each ranking type should keep its own list, and the player should always start on the tapped video.

In IncomeVideoRankingView.initView, cacheKey is the fixed string "videoRanking". Every instance therefore writes its list and page loader into the same VideoListCache slot, and any other page using that key does too. In the click handler, the view fetches the tapped video's info, parses it into a list, and caches it. It then calls VideoPlayActivity.forward with the row's position. That list holds only the fetched video, so any position above zero points past its end. I'll build the key from the ranking type, "incomeRanking" + type, so each type gets its own slot. The distinct prefix also keeps it apart from VideoRankView, which is moving to "videoRanking" + rankType. I'll pass 0 as the start index.

I'm not clearing or merging the shared slot, because separate keys match how VideoRankView is being fixed. I still need to check that type is set before initView runs. Otherwise every page would get a key ending in a default value and collide again. A test should cover two income ranking types alive at once, each keeping its own cached list. It should also tap a row at a non-zero position and check that the player opens on that video.